The class that serves as a one-line editable text box is named SettingsList. That name suggests a list of settings and misleads anyone reading the painters, input fields or search box. It should carry a name that says it is a text input box, everywhere it is used.

Today SettingsList extends TextArea, and the rest of the code treats it as a single-line text entry. InputField wraps it as its textBox. SearchBox uses it for its textField. MenuController checks for it with instanceof to offer an "Edit" command when it is editable. The painters draw it with paintFieldItem and size it with measureFieldItem as a framed box holding one row of text. None of this has anything to do with a list of settings, so the name is just wrong. I'll rename the class and its constructor to InputBox and move the file to match.

This is a pure rename, so every reference has to follow. That means the abstract paintFieldItem and measureFieldItem signatures in ScrollPainter and their overrides in ItemPainter must change together, or the overrides won't compile. The same goes for the field types, the constructor calls and the instanceof check. I should also grep the project for any remaining string or reflective uses of the old name. Behaviour stays the same, so the check is that it compiles and the existing field rendering and the Edit command look unchanged.